The SMS-retriever hooks still point at the old `com.solnovia.sdk.common.smsRetriever.SolnoviaSMSRetrieverImpl` package and class. The SDK now ships this helper under the Stytch name. Every caller, including `ResultListener`, needs to reference the current class so the project compiles and the one-time-code auto-fill keeps working.

Right now `ResultListener.onSuccess` casts its `target` to `SwitchFunction1` and passes it with the result to the static `d` helper on `SolnoviaSMSRetrieverImpl`. That class is imported from the `com.solnovia.sdk.common.smsRetriever` package. The SDK helper now lives as `StytchSMSRetrieverImpl` in `com.stytch.sdk.common.smsRetriever`, so the old reference has to move. The change is purely a rename. I keep the same static entry point `d`, the same cast and the same argument order, and there is no behavioural change.

Shimming the old name with an alias or wrapper would only keep a dead package around. Pointing straight at the new class is cleaner. The same rename runs through the other callers. `CallbackDispatcher` forwards failure, cancel and complete to `e`, `c` and `f`, and `SwitchLambda2` case 8 calls `b` with a cast target. I still need to search the rest of the project for any leftover reference to the old package. A build that compiles, plus a check that a successful SMS-retriever result still reaches `d`, covers it.